A ScheduleMessageVo read back from a Parcel is only correct when it is the last thing in that Parcel. If anything follows it, the data after it is wrongly read as a schedule. The optional schedule should round-trip reliably regardless of what else shares the Parcel.

Right now the constructor decides whether to build an ImScheduleVo by checking in.dataAvail() > 0 after the base fields. writeToParcel writes the schedule only when scheduleVo is non-null. dataAvail counts every remaining byte in the whole Parcel, not just this message's bytes. So when the message sits inside a list or next to other fields and has no schedule, the reader treats the following data as a schedule. That misaligns everything after it. The existing comment already admits this only holds when nothing follows.

I'll write an explicit presence byte right after super.writeToParcel: 1 when scheduleVo is non-null, 0 otherwise. The constructor reads that byte and builds ImScheduleVo only when it is non-zero. Writing a null marker through something like writeParcelable would also work, but a byte keeps ImScheduleVo's existing constructor and writeToParcel unchanged. Both sides change together, so older parcels are no longer compatible, which is fine for in-process Parcels.

Tests should write a message with no schedule and then another value, and check that both read back correctly. They should also round-trip a message that has a schedule.